The settings code in MultiCallback still works with the app's own settings, settings-transform, time-provider and task-source types. The transforms and the settings controller now use the crash reporter library's types instead: its Settings, SettingsJsonTransform, CurrentTimeProvider and TaskCompletionSource. So the two sides no longer fit together. MultiCallback should build settings and send the settings request using the library's types. The settings controller also needs this class to turn a settings JSON object into the app's AppSettings without supplying a clock. Settings loading depends on both.

Right now parseSettingsJson reads settings_version with getInt, which throws JSONException when the field is missing or not numeric. It then picks a transform, falling back to SettingsV3Transform(20), casts target to the app's TimeProvider and calls buildFromJson. SettingsV3Transform and DefaultSettingsTransform now implement the library's SettingsJsonTransform, which takes a CurrentTimeProvider and returns the library's Settings. The old cast and the old return type no longer match. sendRequest has the same problem: it casts the task source to the app's TaskSource, but the controller's taskSourceRef holds a TaskCompletionSource.

I could wrap the library types in adapters to keep the old imports. That would only be a translation layer around objects that already have the right type. So I'll switch the imports and casts to Settings, SettingsJsonTransform, CurrentTimeProvider and TaskCompletionSource.

FormItemButtonBinding names MultiCallback as the object that turns the JSON into AppSettings. For that I'll add a method that delegates to app.ui3.CompositeCallbacks(0).parseSettings with a null clock and rethrows through sneakyThrow, like the other methods here. I still need to check that CompositeCallbacks has that constructor and that its parseSettings really accepts a null provider.

Edge cases: SettingsV3Transform calls getCurrentTimeMillis on the provider when expires_at is absent, and unlike DefaultSettingsTransform it does not guard against null. So target must be a real CurrentTimeProvider, or the cast fails first. It also calls getJSONObject("features"), so a missing features object throws.

Tests should cover several things. A version-3 JSON with expires_at should keep that value. One without expires_at should get now plus cache_duration times 1000. A missing settings_version should throw JSONException. sendRequest should accept a TaskCompletionSource. The new parsing method should return AppSettings and pass parse errors through.